When CategoryNewsActivity is torn down, the web views created for the classification tab pages are never destroyed. They keep running and hold onto memory after the screen is closed. Leaving the screen should release every classification page's web view, the same way the other web views are already released.

Right now the classification setup fills a local `pages` array with views from `createNewWebView()` and hands them to the tab view, and the array goes out of scope there. The teardown code walks some collection of web views and calls `destroyWebView` on each, but it has no reference to these pages. So their underlying web views are never destroyed. I'd rather not read the pages back out of `mClassificationTabView`, because I'm not sure it exposes them. The simplest fix is to keep the array in a field, `mClassificationPages`, and loop over it during teardown.

Each page is a `NewsPullRefreshView`. I unwrap it with `getRefreshableView()` before passing it to `destroyWebView`. The field stays null if classification setup never runs, so teardown needs a null check. The cast assumes `createNewWebView()` always returns a `NewsPullRefreshView`, which I still need to confirm. I should also check whether the existing loop might already reach any of these web views, which would mean destroying them twice. A test should open and then close the activity and confirm that every page's web view gets destroyed.